On the comment screen, an empty review result shows a toast, but the list never leaves its loading state. It should always end loading after a successful fetch, whether or not there are reviews. The loading-finished call should also be consistent across the app's list screens.

CommentLoadCallback handles a successful load in two branches. When reviews is empty it only shows the "评论信息为空！" toast and never tells activity.listView that loading is over, so the loading indicator probably stays up. When there are reviews it builds a fresh SimpleAdapter from CommentActivity.toMapList and calls onLoadFinished. Other callbacks end loading in different ways, such as hideLoading in PregLoadCallback and refresh in the top lists. PregLoadCallback has the same empty-branch gap. I'm unifying all of them on a single onLoadComplete and renaming toMapList to buildItemList, buildVoltList, buildFineList or toBookMaps.

The fix here is to call onLoadComplete in both branches. I considered hoisting a single call after the if/else. I'm keeping one call per branch instead, because in the non-empty branch it has to come after setAdapter and notifyDataSetChanged, and that matches how the sibling callbacks read. The list view class and CommentActivity need the matching method and rename, and other callers need checking. A test should load an empty review set and assert that the loading state ends and the list stays hidden. It should also check that a non-empty load still ends loading once.